The live-room fans panel code carries many inline and Javadoc comments that only repeat what the next statement already says: timer periods, what an opt getter returns, which request goes out, what a cast needs. The same pattern appears across the live-room gift and chat classes. These notes make the files longer and harder to scan, and they can silently go out of date when the code changes. The code should read cleanly, with only the comments that add something the code doesn't. Behaviour must stay exactly the same.

The fans manager keeps a singleton that two timers refresh. `initFansManager` schedules `FansRefreshTask` at a fixed rate of 300000 ms, with the first run after the same delay. It also sets a calendar to 23:59:59 for the daily task. Showing the panel inflates a view stub, casts `mContext` to `Activity`, looks up the tab views, inflates three `ListView`s from one layout, and sends one request to the room-fans endpoint with `FansListHandler`. The day-fans path calls the same endpoint with `DayFansHandler`. `parseUserBase` fills a `UserBase` through `optLong` and related getters. `exit` nulls the instance and cancels the timers. `goneGiftView` plays a close animation and hides the panel. Almost every one of these steps has a comment above it that says the same thing in English.

That narration is the problem. A note like "Refresh runs every 300000 ms (5 minutes)" only stays correct while nobody touches the arguments. Once someone changes the period, the comment is wrong and nothing flags it. Others, such as "the opt getters do not throw" or the note that each tab sets its highlight and pager page together, describe library or method behaviour the reader can check in one step. They add scanning cost and give nothing back. The same habit runs through `LiveGiftManager`, `GiftSendClickListener`, `LoginConfirmListener`, `ChatNameSpan` and `ChatMenuClickListener`. So I'm doing this as one sweep, so the live-room classes end up with a consistent style.

I considered rewording the comments into shorter forms, or turning some into Javadoc on the methods. Either way keeps a second copy of facts the code already states, so the drift problem stays. I also considered keeping the warnings, such as "mContext must be an Activity, or this cast throws". But the cast is on the very next line, and a precondition like that belongs in how the manager is constructed, not in a note at the cast. Removing the comments outright is the smallest change that fixes the issue. I'm leaving the short Chinese "解析粉丝信息" header above `parseUserBase`, since it labels the method rather than narrating a statement.

The main risk is touching code by accident. Every edit has to be a pure deletion of comment lines. No statement, brace or blank line that separates logic should move. Blocks where a comment sits between two statements need care, for example the `calendar.set` calls and the `client.get` inside the first-show branch, so the surrounding code stays byte-for-byte the same. The Javadoc above `exit` has to go together with its opening and closing markers, or the file won't compile.

Nothing else needs to change alongside this. No signatures, resources or endpoints are involved, and callers are unaffected. The other live-room files get the same treatment in the same pass. For any remaining comments in the files that aren't changing here, I still need to check whether they fall into the same category before deciding whether to widen the sweep.

No new test is needed to prove behaviour. The checks are that the module still compiles and that the existing flows still behave as before: showing and hiding the fans panel, switching tabs, the timer-driven refresh and the gift and chat menus. Comparing the compiled classes before and after, ignoring line-number tables, would confirm the edit removes only comments.